The give-away tests plant comments by wangwu (user 3) on the earphones post by writing out the same seven-line block each time. The block sets a fresh comment id, the earphones information id, user 3, the text, and a creation time offset from the store's current time, then adds the comment to the content. The duplication makes each test harder to read, and changing how a comment is seeded means editing every copy. The tests should set up these comments in one short, readable call. What they check should stay the same.

Two tests in GiveAwaysTest build a Content.Comment by hand. moreCommentsAddToTheList does it inside a loop of 21, with the text "第" + i + "条" and gmtCreate at now() plus i. theOlderGiveAwayPageListsItsCommentsTakesALikeAndRefusesABlankComment does it once, with "还在吗" at now(). Both use content().nextId(), EARPHONES and usersId 3, then add the comment to content().comments. The only things that differ are the text and the time offset.

I'll pull this into a private helper in the test class that takes the text and an offset in milliseconds. It can sit next to the other small helpers such as open and leZeng. I'm keeping the author and the post fixed instead of making them parameters, because every caller today uses wangwu on the earphones. A narrower name and signature reads better at the call site than a general comment builder nobody needs yet. This matches the other file, where ProfileTest gains a small tab helper for the same kind of repeated expression.

The tricky part is keeping behaviour exactly the same. The loop's offset i has to stay, because the 21 comments get increasing gmtCreate values and the paging test probably relies on that order. The single comment gets offset 0, which matches the old now() exactly. nextId still has to be called once per comment so ids stay unique. No new test is needed: the two existing tests keep their assertions, such as the item count of 2 on the older page, and they should pass unchanged.